In the card notification list, a message that has no member info shows whatever the recycled row displayed before: another person's name, company, job, avatar and time. Its accept, cancel and single buttons also act on that earlier message. Such rows should appear blank, with a default avatar, the message's own time, and buttons that do nothing.

In this view holder's bind, the avatar load, the name, company, job and time text, and the click listeners on cancelLayout, sureLayout and singleLayout are all set inside the `messageInfo.member_info != null` branch. There is no else branch. Because RecyclerView reuses holders, a message without member_info keeps the previous row's views. The worse problem is the listeners: their lambdas captured the earlier messageInfo, so tapping sure or cancel acts on the wrong message. The fix is to reset every one of those fields when member_info is null. I'm adding an else rather than clearing everything up front before the if, because it keeps the normal path unchanged.

In the else, I clear any pending Glide request on avatarView so a late load can't overwrite the placeholder. Then I set R.drawable.default_header_m, null out the three texts, still set the time from created_date, and null the three listeners. The comment above the block needs updating to match. A test should bind a row that has member_info, then rebind the same holder with a message that has none. It should check that the texts are empty, the time matches the new message, and no click handler fires.